The image loader works, but it calls the image library through short names whose meaning is unclear, such as a single-letter class and methods named a, b and c. In one place it sets unnamed fields on the request and on an object inside it, instead of calling a method. Anyone changing how thumbnails load has to guess which call is the placeholder, which is the error image, and what those field writes mean. I want both loading methods to use the library's ordinary, readable request calls, with exactly the same behaviour as now.

Today loadImage starts a request for the file from the library instance for the context. Only when isVideoPlaceholder is set does it add two drawables: the clock icon and the broken-link icon. It then tags the request with the context and loads it into the target view with a null callback. loadImageWithFallback always sets a placeholder and an error drawable: the clock and broken-link pair for video, otherwise one_pixel for both. It also writes true to c_4 on the request and to e on the nested b object before it tags and loads. Behaviour is fine. The trouble is that none of these names says what it does.

From the drawables passed in, I read b(int) as the placeholder and a(int) as the error image. a(context) is the tag and a(view, null) loads into the view. The two boolean writes match the request's fit and centre-crop options. I will call fit() and centerCrop() instead of assigning those fields. Writing the fields directly skips whatever checks the builder methods run. It also ties this class to the library's internal layout, which is the harder thing to follow. The type of the request variable becomes RequestCreator, and the entry point becomes Picasso.with(context).load(file).

Order has to stay as it is. Every option, including the error drawable set after the branch in the fallback method, must come before tag and into, as the existing comments say. centerCrop needs a target size, and fit supplies it from the view, so the two stay paired. fit delays loading until the view has been laid out. That was already the effect of the flag, so nothing changes there. The non-video path of loadImage must still set no placeholder and no error drawable.

The build has to resolve the library under the com.squareup.picasso package, and that still needs a look. Callers of these two methods keep the same signatures. A test should check that each branch sets the expected placeholder and error drawables, or none at all, that fit and centre-crop apply only in the fallback method, that the tag is the context, and that the load goes into the given view with no callback.